The date, weight and exercise-description helpers, and the data classes they work with, carry KDoc comments that mostly restate what the code already says: the server date pattern, the metric/imperial rule, the parameter names. Prose like this drifts from the code and adds noise when reading these small objects. The wanted outcome is that these helpers and entities read as plain code without the explanatory doc comments. Behaviour, signatures and output must stay exactly as they are today.

In EditSerieUtils every public member has a doc comment: selectionLockedClickListener, isSerieless, describeExercise, describeSerie, formatWeight and formatDate. Most of them repeat what the code shows. isSerieless is a single expression checking numberSerie against 0. formatWeight makes the metric/imperial choice right there: imperial only when regionalConfig is non-null and centimetersText is not "cm". The UTC server format sits in API_DATE_FORMAT. The related classes repeat the same facts, namely TimeZoneData, HistoricalSession, EditSerie, RegionalConfigurationDataSettings, ConversationActive, and DateFormatHelper with its top-level isToday and isCurrentYear. So I am dropping these comments together instead of rewording some of them, which would leave the same drift risk.

The remaining examples are the sample outputs, like "3 x 12 · 20 kg" and "45 min". Those strings come from resources the helpers format with, so the code does not show them directly, but I accept losing them. I am also removing the blank line just after the opening of object EditSerieUtils so the body starts directly. No constant, signature, expression or string changes. POUNDS_PER_KILOGRAM, the DecimalFormat pattern "0.#", the " · " separator and the early return for empty dates all stay as they are.

Because only comments and whitespace change, there is no new behaviour for a test to pin down. The existing tests for formatWeight, formatDate and the describe functions, if there are any, should pass without edits. The build should compile the same way. One thing still needs a check: whether any generated documentation or lint rule expects KDoc on these public members. If one does, it would need adjusting in step with this change.